The participant adapter calls TeamInfoAdapter through readTeamInfo/writeTeamInfo and reads a typename property. That no longer fits the standard adapter API and the __typename naming used on the generated models. It needs updating so the project compiles and the flat fragment layout keeps round-tripping.

Right now TypenameLinkAdapter reads __typename in a loop, rewinds the reader, and reads the TeamInfo fields from the same object with TeamInfoAdapter.readTeamInfo. It then builds AwayParticipant and uses checkNotNull, so a missing __typename throws IllegalStateException. On the write side it emits __typename from value.typename and then calls writeTeamInfo without beginObject or endObject. The calls across the codebase are moving to fromJson/toJson on the fragment adapters, and several models expose __typename rather than typename. So I switch both TeamInfoAdapter calls, and the property this file writes, to the new names. I leave the rewind, the flat layout and the checkNotNull behaviour alone.

I still need to check that the AwayParticipant being built really has a __typename property, and that its constructor takes a plain positional argument. A test should round-trip a participant: the TeamInfo fields have to come back flat, beside __typename, and a response with no __typename should still fail.